The behavior-evaluation screens name their row model ReportBean2, with the numeric suffix. The name gives no hint why the "2" is there, and it reads as a leftover duplicate. The class should be renamed to ReportBean, and both student pickers, by seat and by name, should use the clean name, along with any other users in the project. The screens must keep working exactly as they do now: the same rows, the same per-type scores and the same submitted records. Only the name should change, so that the model is easier to find and reason about.

The seat-based picker keeps a list of ReportBean2 rows in studentItems. It builds one row per named student in the loading code and renders the rows through a BaseListAdapter<ReportBean2>. It also walks each row's inner SubjectScore list in three places: in showOperationCounts, in the click handler that adds scores for the selected positions, and in the code that turns pending indexes into records. The type is only a data holder made of title, remark, updateTime, reportType and a subjects list. Nothing about it depends on the "2". The suffix is just a confusing name.

I am renaming the class itself to ReportBean and moving it under that name in the same behavior.bean package. I prefer this to adding a new ReportBean alongside the old one, or to leaving a subclass or alias named ReportBean2 in place. Two types with the same shape would invite exactly the confusion I am trying to remove, and Java has no type alias anyway. A clean rename means every reference has to move in one go. That is mechanical but has to be complete, or the build breaks. Because the build breaking is the failure mode, any missed reference shows up at compile time.

In this activity, that means the import, the field type, the adapter's generic parameter and its convert signature, the showOperationCounts parameter, and every local and loop variable typed ReportBean2 or ReportBean2.SubjectScore. SubjectScore is an inner, non-static class. The construction here uses bean.new SubjectScore(), which stays valid once the outer type is renamed because it is bound to the enclosing instance and not to the class name. The name-based picker imports ReportBean2.SubjectScore directly, so its nested import needs updating as well. I will also fix its field and adapter types and the doc comments that mention ReportBean2, including the one on SubjectScore in the bean. Other users beyond these two screens probably exist, such as layouts, other adapters or tests. I need to search the whole project for ReportBean2 and not assume these files are the only ones.

There is one thing I have to watch out for: a class named ReportBean might already exist somewhere in the project, or another ReportBean might be imported into these files from a different package. If one does, the rename would collide or silently resolve to the wrong type. I need to check for an existing ReportBean before moving the file. Serialization and reflection are another concern. If anything persists or parses these beans by class name, a rename changes that name. That seems unlikely for a view model built in memory from the class cache, but it still needs a quick look.

Behavior must not change. The existing comments mark several assumptions that I am deliberately leaving alone. The first is that the view arrays in showOperationCounts are indexed by SparseArray key order and hold two elements. The second is that updateTime carries the student id. The third is that the Byte cast on the view tag assumes the view was tagged in onInitView. Folding fixes for any of those into a rename would muddy it.

For verification, the main guard is a clean compile with no remaining ReportBean2 references. Beyond that, a small test or a manual run should check three things. Loading a class gives one row per named student, with zero scores for each configured type in ascending key order. Scoring the selected students updates the matching subjectId. Only entries with a score greater than zero become records, with the student id taken from updateTime.